The WeChat voice scanning code uses meaningless or misleading local names. The filename filter's parameters are called "file" and "s", and each audio result is held in a variable named "videoFileBean". Readers are misled about what these values are, so the names should describe their contents. Behaviour stays exactly the same.

In WeChatVoiceActivity the account-folder filter overrides FilenameFilter.accept with parameters named file and s. The first is really the parent directory and the second is the entry name. The 32-character check reads as s.length() == 32, which hides that it tests the folder name. Further down, each audio file is wrapped in an AudioFileBean held in a variable called videoFileBean. That is plainly wrong and suggests copied video logic. I rename the parameters to dir and name, matching the interface's own meaning, and rename the bean to audioFile.

This is a pure rename. The length check, the isAudioFile test, the constructor arguments and the add to audioFiles stay as they are. The null handling of listFiles is untouched. WeChatCleanActivity has the same filter, so I rename it the same way to keep the two consistent. Nothing new needs testing. The build compiling, plus the existing scan results staying identical, is enough.